The data binding classes for our layouts, including the one for the periodic ranking screen, are abstract classes that hold view fields and a constructor. They have none of the usual static entry points for creating or attaching a binding, so callers cannot inflate the layout, or bind an existing view, through the binding type itself. Each binding class should offer the standard static inflate and bind calls, with and without an explicit binding component. Fragments and adapters can then obtain typed bindings the normal way.

Right now PeriodicRankingMainBinding extends ViewDataBinding and only stores its view references, such as tabLayout and viewPager, through its constructor. Nothing static on the class ties it to its layout resource, R.layout.periodic_ranking_main. Code that wants a PeriodicRankingMainBinding has to go through generic DataBindingUtil calls and cast the result, and the binding type itself offers nothing to call. The same gap probably exists in the other binding classes, such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so they should all get the same treatment.

I'll add the conventional set of overloads. One inflate takes inflater, root and attachToRoot. One inflate takes only an inflater. One bind takes a view. Each also has a variant that takes an explicit nullable component. The variants without a component delegate to the component variants and pass DataBindingUtil.getDefaultComponent(), so there is a single code path for each kind of call. The component variants call ViewDataBinding.inflateInternal with the layout id, passing null root and false for the inflater-only form, or ViewDataBinding.bind with the layout id and a cast to the binding type. I'm keeping the component typed as Object and the layout id fully qualified, so no new imports are needed. The inflate methods are annotated @NonNull. The bind methods get no return annotation.

Edge cases: root is nullable, and attachToRoot has to be passed straight through. The layout id in each class must match that binding's own layout, because a mismatched id would bind the wrong view. A test should inflate each layout through the new inflate(inflater) call and check that the expected fields, for example tabLayout and viewPager, are not null. It should also check that bind on an already inflated view returns the right type.